The `write` overrides on our `DatabaseWrite` subclasses, including `FilterReplaceAllWriter`, declare a return type of `Object`, but they only ever produce Unit. Callers and readers cannot tell that from the signature. Each override should declare that it returns Unit, consistently across all the writers.

Right now `FilterReplaceAllWriter.write(StatementCachingDatabase)` declares `Object`. It runs its filter, condition and action inserts and has nothing meaningful to hand back. The sibling writers that return Unit do so through `kotlin.Unit.INSTANCE`, and this one very likely does the same. The wide `Object` return type hides that, and the many writers have drifted into a mixed style. Java allows a covariant return type on an override, so I can narrow it to `kotlin.Unit` without touching `DatabaseWrite`. Changing the base class's generic or abstract signature would ripple further, so I'm not doing that here.

I'll use the fully qualified `kotlin.Unit` so I don't need a new import. Some other writers use the bare `Unit`, which depends on their imports. Every write path I change must still return `Unit.INSTANCE`, including the early exits and the try/catch branches. A compile across all the subclasses is the real check. A test only needs to confirm that `write` still performs the inserts and returns `Unit.INSTANCE`.